The credit-file organization upgrade should only fill in an organization for files that have none. Today, when a user has one file without an organization and another that already has one, both get overwritten, which silently reassigns files to the wrong organization.

The upgrade service picks users from rows where forg = 0 and fstatus is not 'D', then runs UPDATE_SQL1 for each of those users. The update is keyed only on fuser and status, so it touches every non-deleted file of that user, not just the ones missing an organization. A user with one empty file and one file already at org 200 ends up with both files set to the resolved org. I will add forg = 0 to the update's where clause so it mirrors the query. Filtering by fid instead would mean reshaping the query and loop, and the narrower condition is the smallest fix. I will also update the comment above the SQL constants to say only forg = 0 rows are updated.

The existing test checks that rows come out "0", "0" in some scenario. The new test should fill two 'C' files for user 1001, one at org 0 and one at org 200. It should then expect "100" and "200" afterward. So the empty file gets the resolved org and the populated one is left alone. The test probably relies on fixtures elsewhere that resolve user 1001 to org 100, and that still needs a look.